In PCUser, the guest-to-email and third-party-to-email binding methods take parameters named accountName, pwd, code and deviceId. Those names don't match what the binding endpoints expect. Callers can easily pass the wrong values, so the names should say what each argument is.

Today bindEmailAccount and thirdPartyBindEmail both take (accountName, pwd, code, deviceId) and pass them in that order to UserApi.guestBindEmail and UserApi.thirdPartyBindEmail. Those names look copied from a login or verification-code flow. Binding a guest account means sending the guest's credentials plus the new email account and password. Binding a third-party account means sending an nid, a token, the email and a password. Anyone reading the signatures would think they must supply a verification code and a device id, which is misleading.

The fix is to rename the parameters so they read guestAccount, guestPassword, account, password and nid, token, email, password. The arguments are still forwarded positionally, so this does nothing at runtime. I still need to check that the UserApi declarations list their fields in this same order, and that every caller passes values matching the new meanings. A test could pin down that each argument arrives in the matching request field.